The scanner flow tests repeat the same save sequence in several places: touch confirm on the edit screen, type a file name, press Done, wait for the result screen, then fetch it. Two tests also repeat the same steps to pull the single embedded image out of a page of the saved PDF. The copies make each test longer than its point and mean any change to how saving works must be made five times. I want the saving and page-image steps written once and shared, with every test keeping exactly the same checks and behaviour.

In ScannerFlowTest, five tests save from the edit screen, and each spells the steps out in full. They call Device.touch on ivConfirm, set edtFileName to a name, call performClick on btnDone, waitFor "the result screen" until activity.shown<ScanPDFResultFragment>() is non-null, and then look the fragment up a second time with !!. The names are "Scan", "Rated", "TwoPages", "Replaced" and "Cropped". The replaced-page test and the crop test also load the PDF with PDDocument.load, read a page's resources, take the single XObject name, cast the object to PDImageXObject, and read its image before checking a pixel colour.

There is no bug here. The need is that the repetition hides what each test checks. If the save flow changes, for example a different confirm control or an extra dialog, every copy must be found and edited the same way, and it is easy to miss one. I will pull the save sequence into a private helper that takes the ScannerActivity, the ScannerEditImageFragmentBinding and the name, and returns the ScanPDFResultFragment. I will pull the image lookup into a second helper that takes the result fragment and a zero-based page index and returns a Bitmap. I will put both next to editFromCamera, which already plays the same role of driving the UI into a known state.

Returning the fragment is better than returning only the path. The callers need different things from it: the first test checks pdfPath and later waits for previewImg, the rating test needs mBinding cast to FragmentScanPdfResultBinding so it can touch lnGoHome, and the two-page test needs only the path. I considered a helper that also loads the PDF and checks the page count, but only some callers want that, so the count checks stay in the tests and read just as clearly inline. For the image helper, I keep the assertion outside it. The replaced test checks green at the centre and the crop test checks red near the corner at a tenth of the width and height, so the helper only returns the image.

The image helper has to return the Bitmap from inside PDDocument's use block, because the document is closed once the block ends. I believe PDImageXObject.image gives back a standalone Bitmap that stays usable after the document closes, since the tests already read pixels within the block; this is probably fine, but I will confirm it holds once the close moves before the pixel read. The single() call on xObjectNames keeps its current strictness, so a page with zero or several images still fails loudly rather than checking the wrong one.

In the first test, editBinding was already the binding passed around, so calling the helper with it changes nothing. In the rating test, the helper's returned fragment replaces the second shown<ScanPDFResultFragment>() lookup, and the same waitFor message stays, so a timeout reads the same as before. No production code changes. The imports the helpers need, PDImageXObject, Bitmap and PDDocument, are probably already in the file since the inline code used them, but I will check Bitmap in particular.

The tests themselves are the check. Every assertion stays the same: the path equals Scan.pdf in the base document folder, the page counts are one and two, the RateAppDialog count is one, the green centre on page index 1 is above 200, and the red corner on page index 0 is below 128. I will run the whole class and expect the same results as before. I will also make sure each call passes the right page index, since swapping 0 and 1 would quietly read the wrong page.